The footer text in the feedback type selection screen is held in a one-letter local named `s`, and the nearby comment refers to it by that name. It is hard to tell at a glance what the string is or why its spans depend on it. The variable should get a descriptive name, and the comment should match, with no change in behaviour.

In the activity's setup, a local `s` holds the multi-line report-center text. It interpolates `cyberPoliceLink` and `qinglangLink`, and it is passed to `GachaSpannableStringBuilder` for the footer `TextView`. The comment above it warns that the spans are keyed by the link strings, so each link must appear verbatim in `s`. That warning matters more than the name conveys. Someone reading the span setup later sees only `s` and has to scroll back to learn what it is. Renaming it to `reportText` makes the builder call self-explanatory and makes the comment read naturally.

This is a pure rename. The string content, the link constants and the span calls all stay the same. I re-wrap the comment to fit the longer name. The only other use is the `GachaSpannableStringBuilder(...)` argument. It probably has no uses beyond that, since it is a local. No test is needed beyond checking that the footer still renders with clickable links.